The push message handler in the GCM intent service splits the incoming "$"-separated payload into four local variables whose names (strStartURI, strNoTag, strFWDM, strURI) say nothing about what each field holds. Anyone reading or changing the notification code has to guess which token is the title, the body text, the link, or the open-link switch. The variables should be named after what they carry, so the payload's layout is clear from the code. Behaviour should not change.

Today the handler tokenizes the message on "$" and takes four tokens in order. The first is compared with "true" to decide whether the intent is an ACTION_VIEW on a parsed URI. The second and third go into the ticker text, joined by a newline, and into setContentTitle and setContentText. The fourth is the URI parsed into that view intent. So, by position, the fields are an open-link flag, a title, a body text and a link. The current names hide this, and the same kind of cleanup is going on elsewhere in the project, such as pipname becoming zipName in the fragments. I'll rename them to openLink, title, text and link. That reads better than adding a comment next to the cryptic names, and it keeps the change small.

This is only a rename inside one method. The token order, the "true" comparison, the intent flags, the PendingIntent, the large icon and the builder calls all stay as they are, so the wire format the server sends is untouched. I need to catch every use, including the ticker string passed to the Notification constructor, so no old name is left behind. I won't change how a payload with fewer than four tokens is handled, since that is out of scope for a rename. A quick check is enough: a "true$T$B$url" message should still open the link with the title T and the text B, and a message without "true" should still take the else branch.